The check that a build's canvas goes full screen unless the "nofullscreen" setting is set lives only inside the build 012 screen test. Other builds with the same behaviour need that check too, and it should be written once and shared, not copied into each test.

Right now ScreenTest starts the phone in its own @BeforeClass and keeps the ReaderCanvas in a static field. It also defines fullScreenUnlessNofullscreenIsSet, which builds a second canvas with "nofullscreen" set to "1", clears its thread, resets the setting and asserts that the framed canvas is shorter. Nothing in that test is specific to build 012. Copying it into each build's test class would let the copies drift apart.

I'll move the phone startup, the canvas field and that test into an abstract base class, FullScreenJobs, and have ScreenTest extend it. JUnit runs the inherited @BeforeClass and @Test on each subclass, so ScreenTest keeps the same check. Its own constraints helper and TextField tests stay as they are. The BeforeClass import goes, and the class comment changes to point at the shared check. Which other build tests should extend the base still needs a look, and in those the inherited test should pass unchanged.